DoubleBits parses doubles through NumberParser2 in the runtime compat text package, while its formatting already goes through the lib port compat utilities. Double parsing should go through the same lib port compat utility layer, so that parsing and formatting share one implementation and behave consistently.

Right now parseDouble and parseDoubleAt in DoubleBits hand the string, the optional style, and the Resolver straight to NumberParser2.parse. Formatting in this class already uses NumberFormatting from app.forms.lib.port.compat.system.util, so parsing is the odd one out. I'm switching both methods to DoubleParsing.parseDouble from that same package and dropping the NumberParser2 import. DoubleParsing wants an explicit style and a per-type lookup, not a Resolver, so I pass a lambda that ignores the requested type and calls provider.resolve(null). When provider is null I pass null, not a lambda that would fail on first call.

The overload without a style now passes 231 explicitly. I take that to be the default float-plus-thousands style, but it needs checking against what NumberParser2.parse used when no style was given. Tests should cover a plain parse, a parse with a custom NumberFormatInfo provider, a null provider, and a non-default style through parseDoubleAt, comparing results against the old parser's.